In DownloadApk, the private helper that writes the downloaded APK to disk carries a misspelled name ("sava" instead of "save"). That makes the code harder to read and harder to search. Rename it to the correct spelling without changing how downloading or installing behaves.

In iFileDownloadGetResult, the code resolves the target file from dirPath and apkName. It then calls savaApkFile, which opens a FileOutputStream on that file (append set to false) and writes the response into it. After that it hands the file to ApkUtil.installSoftware. The helper's name is just a typo for "save". Someone looking for where the APK gets written would search for "save" and miss it. I'll rename the method to saveApkFile and update the one call site in this class. The signature, the thrown exceptions and the body all stay the same.

The method is private, so no outside caller can depend on the old name. I still want to grep the project for "savaApkFile" in case the same misspelling is copied in a similar downloader or mentioned in comments. This is a pure rename, so there's no new behaviour to test. The only thing to confirm is that it compiles and a download still installs as it did before.